The rolling-ad controller and several ad views are hard to read. Parameters have vague or wrong names, such as `val` for both a play status and a progress value, and a bindAd argument called packageName that is really the app name shown on screen. Click results are checked against bare numbers, layout sizes are written as -2, and one flag is called `destroyed` when it only records that show was called. Leftover notes describe old package names and renamed methods. I want the code to say what it means so future edits don't misread it. Runtime behaviour must not change.

When I read the roll controller, the meaning is spread across comments instead of living in the code. `onPlayStatus(int val)` dispatches on 11, 8, -1, 12 and 4, and `onProgress(int val)` passes the value through to `reportProgress`. Using the same name for a status code and a position hides which one is which. The click path calls `AdClickHandler.handle` and then checks `clickResult == -1` to return early, having already reported the click, and `clickResult == 4` to also report a deeplink event. Neither number explains itself. Several lines also carry notes such as "was task.MainExecutor", "buildClickExtra is buildClickExtras" and "handleClick is handle". Those only record old names, and they read as if something still needs reconciling.

The cause is naming, not logic. I will rename the callback parameters to `status` and `progressMs`. The click results -1 and 4 belong to the handler's contract, so I will give them names there, `RESULT_IGNORED` and `RESULT_DEEPLINK`, and compare against those names. They must hold -1 and 4 exactly, or the early return and the deeplink report change meaning. I will rewrite the nearby comments to use the names too. I am leaving the play-status literals as they are for now. The existing comment already maps 11, 8, -1, 12 and 4 to their actions, and naming them belongs with the status source. That is probably a separate step, and it needs a look at where the player defines them. The stale-history comments go. The note on `resetStatMarks()` stays, reworded to say what the call does rather than what AdOrder lacks.

The same problem shows up in the sibling files, so I will fix them together. In the overlay's `bindAd`, the parameter named packageName is set as the name text. The one named appCache is passed as the package to `ActionBinder.bind`, and dAct is the URL. I will rename them to appName, packageName, downloadUrl and iconUrl, and update the doc comment. Only the names change, not the positions or types, so callers compile and behave exactly as before. Still, I should check each call site to confirm the arguments really line up with the new names. In the reward ad, `destroyed` is set when show runs, and the javadoc says destroy() never touches it, so `showCalled` is the honest name. `con` becomes `startTracking`. The banner's `LayoutParams(-2, -2)` becomes the WRAP_CONTENT constants, which have the same value.

I considered adding an enum for click results instead of int constants. `handle` returns an int, though, and other callers probably depend on it. Changing the return type would grow this beyond a rename, so constants on the handler keep the contract while giving it a name.

Edge cases are all about keeping values the same. The new constants must be -1 and 4. WRAP_CONTENT must match -2, which is its Android value. The index captured before `playRoll()` in the status-11 branch keeps its position, so `onAdComplete` still gets the ad that just ended. The errorCount handling under status -1 and status 4 is not touched.

For tests, I want the click path pinned down. With a handler result of `RESULT_IGNORED`, the click event is reported but the listener is not called. With `RESULT_DEEPLINK`, both the click and the deeplink events are reported. Status dispatch should be checked too: 12 reports close and finishes with 2, and two errors in a row end the roll. For the reward ad, `isValid` should return false after any show attempt. The overlay should show the app name and pass the URL and package to the binder in the right order.